On the "my center" page, only the head image and full name change when the profile is fetched again. The rows for sex, position with department, title and credit keep their old values. They should show the latest profile so users see current information, such as their credit.

The refresh method sets the head image from myInfo and the name from CMMyInfo. It then only calls mAdapter.notifyDataSetChanged(). The row items' value strings are probably filled once, when loadList builds the list. A redraw therefore shows the old strings, because nothing writes the new profile into the items. I will update the existing items in place, in the order loadList adds them: index 0 gets sex, 1 gets position with the department in parentheses, 2 gets title, and 3 gets credit as a string. Then I notify the adapter. Calling loadList again would probably append duplicate rows or rebuild state that does not need rebuilding, so writing into the items by index is simpler.

The indices depend on loadList's order. A comment should tie the two together, and I should check that loadList really adds these four rows first. An empty position falls back to getString(R.string.workname). The text built here should match what loadList produces, so I will compare the formatting, including the case where the department is empty. A test should fetch a profile with a changed credit and position, trigger the refresh, and assert that rows 1 and 3 show the new text.